The comment on `resetAll` in `SettingsPrefs` says the lock pattern "stays with what it guards", which leaves a reader unsure why a full reset keeps it. It should name what still needs the pattern after a reset. The long editor chain should also be easier to read.

`resetAll` reads the new-install flag and the lock pattern first. It then clears the preferences and writes back `key_new_install` as false, the saved `pref_new_install_flag` and `key_private_box_pattern_pwd`, and commits. After that it re-runs the workspace-row and install-default setup and turns off the terms screen. The code is fine. The trouble is the doc comment: "stays with what it guards" doesn't tell a maintainer why the pattern must survive when everything else goes back to first-start values. That makes it look like something a later cleanup could drop. As I understand it, the exits of the kid zone and guest mode prompt for that pattern, so clearing it would affect those exits. I'll say that in the comment. I'll still check those callers before committing the wording.

I'll also split the chained `putBoolean`/`putString` onto separate lines so each preserved key is visible at a glance. The calls, keys and `commit()` stay exactly as they are, so behavior doesn't change. A test would only need to pin down that after `resetAll` the pattern and the new-install flag keep their earlier values and `key_new_install` is false, while other keys return to their first-start values.